Message times are formatted in two separate places today. The messages database has its own date formatter for stored scheduled times. The helper that formats GMT times for the API and prettifies dates for display has another. Both use the same pattern, "yyyy-MM-dd'T'HH:mm:ss'Z'", but they are kept apart, so they could drift. Drift would break message sorting or the displayed dates. I want a single source for the stored-time format, used by storage, display, and the message tests alike.

Right now MessagesDatabase.storedTimeFormat() builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' set to UTC. MessagesDao.toStoredTime uses it to turn the repository's "EEE, MMM d, yyyy hh:mm:ss a z" times into stored strings, and the messages test uses it to build scheduled times. KitUtils.getGMTDate formats the same pattern in GMT. KitUtils.prettifyDate builds yet another parser in UTC. GMT and UTC give the same offset here, so the outputs match, but that is three copies of one format.

I'm folding everything into KitUtils. A private gmtFormat() builds the formatter, and getGMTDate and prettifyDate both use it. I'm marking getGMTDate @JvmStatic so the Java DAO can call it as a plain static method. Then MessagesDatabase.storedTimeFormat() goes away and the Message javadoc points at getGMTDate. I could keep storedTimeFormat and have KitUtils delegate to it, but the database class is the wrong home for display and API formatting. getGMTDate already documents the shape the API reads, so it is the better single source. Each call still creates a new SimpleDateFormat, which avoids sharing an instance that isn't thread-safe.

In the test, the local at() helper in storeMessages and the pushed message's scheduledTime now call KitUtils.getGMTDate with a millisecond offset. The java.util.Date import drops out. The assertions stay the same: the pushed "Snow day" message, scheduled a second in the past, should be listed first among four subjects. That pins down that strings written in the shared format still sort newest-first and get listed. Any other callers of storedTimeFormat probably need to be checked before I delete it.